The dialog helpers use meaningless parameter names: the OK/cancel label arguments of the message dialog with cancel button are called str1 and str2, and the list dialog's item click callback uses arg0–arg3. Callers can't tell which argument sets which button without reading the body. Descriptive names are wanted, with behaviour unchanged.

In MsgDialogUtil.showMsgDialogWithCancel, the two trailing String parameters str1 and str2 are passed straight to ok.setText and cancel.setText. Nothing in the signature says which label goes on which button, so a caller could easily swap them. I'll rename them okText and cancelText and update the two setText calls. The types and parameter order stay the same, so existing call sites compile unchanged and the runtime behaviour is identical. The shared click listener and the comment about telling the buttons apart by view id are unaffected.

The list dialog's onItemClick override has the same problem, with arg0..arg3. I'll rename those parameters to parent, view, position and id, and pass position to listener.click. This is a pure rename, so no new test is needed. Callers should still be checked to confirm they pass the OK label first, now that the names make that expectation explicit.